The client tests leak state into each other: a screen opened by one test is still open when the next test starts, so the key-binding test has to close whatever another test left behind before it can check anything. Each test should start from a clean client with no screen open, and each test class should check only its own concern without duplicating the others.

Right now the key-binding test starts by calling close() because some other test leaves a screen open, and it relies on that. Then, after opening Stats with the key, it reaches into stats.buttons, takes the one at index 4, checks its label is "Spells", clicks it, ticks the host and asserts a SpellsGuiWindow appears. That is navigation inside the Stats screen, not key handling. The screens test is named for checking that Stats' buttons open screens, so it is probably the better home for that check. The screens test is also where screens get left open, so that class should clean up after itself.

I'll give the screens test an @AfterEach that closes whatever the client has open, and have its Stats test reach the screen by pressing the Stats key (then ticking, and asserting the server container is a StatsGui container) instead of opening the container directly. With that in place, the key-binding test no longer needs its opening close() and can drop the Spells-button section. That also lets me remove the now-unused Button and SpellsGuiWindow imports. What the key-binding test must still pin down is that each key opens its screen only when none is open: a second key press leaves the same screen and the same container in place.